The two image-picker buttons in the accident detail screen start Pix using a hard-coded request code of 100 and a bare orientation value of 1. They only work because those literals happen to match the fragment's request-code constant and portrait orientation. The calls should refer to those meanings by name, so that changing the request code in one place cannot quietly break result handling.

Both `policereportImagesbutton` and `accidentImagesbutton` call `Pix.start` with `setRequestCode(100)` and `setScreenOrientation(1)`. The existing comment says 100 matches `REQUEST_CODE`, and `buttonClicked` is what tells the result handler which list the up-to-3 pictures go to. So the routing of results depends on a literal staying in sync with a constant defined elsewhere in the fragment. If someone edits `REQUEST_CODE`, the picker would return with a code the handler presumably no longer accepts, and the photos would be dropped without any error. The `1` is also opaque. I'm fairly sure it means portrait, since `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1.

I'll pass `REQUEST_CODE` directly and use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which needs the `android.content.pm.ActivityInfo` import. I'm not adding a second request code per button. The shared code plus `buttonClicked` is the established routing, and splitting it would also mean changing `onActivityResult`, which is beyond this cleanup. I'll shorten the comment, since it no longer has to explain that 100 equals the constant. Behavior stays the same: the values are identical, and count 3, span 4, rear camera and picture mode are untouched. I still need to confirm that `REQUEST_CODE` is 100 and that `onActivityResult` compares against it. A test should check that each button launches the picker with `REQUEST_CODE` and portrait orientation, and that results land in the list matching `buttonClicked`.